The teacher's controls in the live course room are only half working. Tapping the whiteboard or course tab changes the teacher's own screen, but students stay on the old page. Picking a file from the cloud picker does not reliably add a courseware page or media item. A PPT zip page can go wrong when it loads before its package has been unpacked, because it has no address yet. The teacher's page tabs should move the whole room. Cloud files should join the class by their type: images, audio and video as media; PDF, Word, PPT and H5 as pages; anything else gets a "not supported" message. Zip pages should wait quietly until they have an address.

When a tab is selected, the CourseWareView listener walks the page views and calls onTabSelected on the matching one. That only changes the local view. Nothing tells the room which page the teacher is now on, so the shared page state never moves and students are left behind. The fix belongs in that same listener: after the local switch, call teacherSwitchCoursePage on the CourseSession for the selected id. I guard it with i != curCwId. Re-selecting the page already showing should not send a redundant switch, and a switch that arrived from the room should probably not be echoed back. Reporting from each page view's onTabSelected would also work, but it would spread the same call over every page type. The listener is the one place that knows a real user selection happened.

For cloud files, the selection callback in createCourseSession already documents the contract. Type 3 is added as course media, type 4 as a course page, and both report event 10020 with the user id and file URL. Type 5 shows a not-supported toast, and any other type returns false silently. The callback gets its type from CommonUtils.resolveOpenState, whose results probably follow some other scheme, so PDFs and documents never reach the type-4 branch. Rather than bend resolveOpenState, which other callers may rely on, I want a separate classifier that returns exactly these three values. A null file gives 5, a media file gives 3, resource types 2 through 4 or 7 give 4, and everything else gives 5. Its context parameter is unused for now. I keep it so the signature matches the call site.

The zip case is about timing. A ppt package page is created before the download service has fetched and unpacked it, so its URL is still null. WebViewController.loadUrl takes a non-null String, and a null there probably fails as soon as the page tries to load. Making the parameter nullable and doing nothing on null lets the page sit empty until the package is ready and the real index URL is loaded. Adding null checks at each caller would be easy to miss somewhere.

Edge cases: selecting the current tab sends nothing. Deleting the page in view should leave the teacher on the whiteboard, page 1, and drop the page's key from the room. A file with an unknown resource type must reach the not-supported path, not be added as a page.

Tests drive the real room against the test server. For tabs, I open a third page from the server, then click the whiteboard tab and the course tab in turn. Each time, the current page view should change, and the room's state for that page should carry the right cw_id. I wait just over a second before each click, because switches are probably rate-limited. Other tests cover:
- Cloud picker: clicking "Algebra notes.pdf" gives a CoursePdfView with that name, the room holds the entry under 0x01000000 | cwId, and after download the PDF shows two pages.
- Page list: the delete icon on the "Poem" row removes page 3 and its room key.
- A .docx page downloads its converted file and shows two pages.
- A Slides.zip page ends up loading a URL ending in /Slides/index.html.

Two helpers keep these tests short. One reads the tab bar from the CourseWareView. The other lays out a RecyclerView at a fixed size and finds the row showing a given text. The server-created entries are cleaned up at the end of the Word and PPT package tests so later tests start from a clean room.